The publish screens call the shared form-check helpers under a mix of names. This screen uses one overloaded name for both views and plain strings and a vague name for the network guard, while sibling screens use still other names. The whole set of publish and bid screens should call one consistent set of helpers, so the validation code reads the same everywhere and drifted copies are easy to spot. Validation behaviour must not change.

Right now submitTransfer checks the code, price and amount fields through utilMethod.isEmptyAndToast, which takes a view. It then checks limitDate and the publish type text through the same name, which here takes a string. Last, it calls isSubmitBlocked before submitting. Sibling screens do the same work as isInputEmpty, isTextEmpty, isActionBlocked and isNetworkUnavailable. DxzfPublishActivity already uses toastIfEmpty, toastIfEmptyString and, after this change, checkNetworkWithToast. So I align this screen with that set: toastIfEmpty for the view arguments, toastIfEmptyString for the string arguments, and checkNetworkWithToast for the network guard. Splitting the overload by argument type makes each call site say what it is checking. I still need to confirm that the old and new helpers behave the same, meaning each returns true after showing its toast.

The order and short-circuiting have to stay as they are. The code, price and amount checks stop at the first empty field, so only one toast shows. The price is required only when rb_publishBuySecretPrice is unchecked. Date and type come next, and the network check runs last. TransferPublishSecOrModifyActivity and the bid screens need the same renaming, and the old names can probably go once no caller uses them. A test should pin down three things: a single toast per submit, the price being skipped under secret pricing, and no submission when the network check fails.